The test-results screen's observer no longer builds now that its fragment, AnalysisFragment, is a Kotlin class. The observer still has to skip rendering when the fragment is detached and fall back to the cached "Test_AllResult" list when no response arrives.

TestResultObserver reaches into the fragment and its view model through plain field access, via this.fragment.activity and discussViewModel.cachedData. With AnalysisFragment in Kotlin, there is no Java-visible field called activity. The detached check should call the framework's getActivity(), paired as before with isAdded(). discussViewModel is a lateinit var, so its backing field stays public and can keep being read directly. cachedData on DiscussTabViewModel is probably a Kotlin property, which Java has to read through getCachedData(). That still needs a check against the view model.

I am keeping the logic exactly as it is and changing only how members are reached. I don't want to rewrite the observer in Kotlin alongside this. A test should cover two things. First, a detached fragment (null activity or not added) returns before rendering. Second, a null response calls loadCachedData("Test_AllResult") and attaches a ResultListObserver to the cached data, bound to requireActivity().